The generated binding classes call text setters on a project-local TextBindingAdapter helper. They should use the standard data binding library's TextViewBindingAdapter instead, so that text binding behaves the same way everywhere. This matters in TextPairBinding2, among other bindings.

TextPairBinding2 currently imports TextBindingAdapter from the `adapters` package. In executeBindings it calls setText on titleText with secondaryText when dirty bits 0xd are set, and on subtitleText with primaryText when bits 0xe are set. Other bindings import a same-named class from different packages, app.adapter and app.adapters. That means there is probably more than one local copy of the helper. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) with the same call shape. CustomTextView is probably a TextView subclass, so I can switch the import and the two call sites and leave the dirty-flag logic and the argument mapping alone.

Other bindings, such as MovieCardBinding, RecipeCardBinding and ViewFcmTokenBinding, make the same swap. Whether the local adapter can then be deleted still needs a check of its remaining callers. A test should confirm that a change to secondaryText updates titleText, a change to primaryText updates subtitleText, and a null value is handled without a crash.